When /feed targets a player who isn't online, the "noonline" message shows a stray "%" instead of the player's name. Separately, after a successful command Bukkit also prints the command's usage line. Both should be fixed so players see clean, correct feedback.

In CommandFeed, the offline-target branch takes the "messages.noonline" string and replaces "%player" with args[0]. The placeholder everywhere else, for example in feedother, is "%player%". So the trailing "%" survives, and the message reads like "Bob%". The fix is to replace the full "%player%" token to match the other messages, not to change the config text. CommandHeal has the same slip and needs the same correction.

onCommand also ends by returning false on every path. Bukkit reads false as "show usage", so a valid command is answered with its usage string as well. Every branch already sends its own reply, so returning true is right. CommandHeal and CommandRl fall through to the same return and need the same change. A test should check that reload output is followed directly by the next prompt with no usage text. Ideally another checks that a noonline reply contains the bare name.